When the alert dialog of the type that shows a spannable description is recreated from saved state (after a configuration change or process death), the description text disappears and the view shows nothing. This happens because the spannable content is not saved with the rest of the dialog's parameters. The spannable description should survive a state restore like every other field does, at least its text and whatever spans can be kept. Listeners may still be handled separately. The comments that say the spannable is not saved should be brought in line with the new behaviour.

Today, DialogParams.writeToBundle puts every field into the Bundle except the listeners and the spannable. The listeners go to a static map keyed by the hash code. On restore, the builder fills in the params from the Bundle, so spannable stays null. The description view for the spannable type calls setText with mController.getSpannable(mController), and after recreation that is null. The comment there even admits it. So the cause is a plain omission in the save/restore pair, not a rendering issue.

I could park the spannable in the static map next to the listeners. That would keep every span, but only while the process lives, and it adds more keyed state that must be cleaned up. The Bundle is the better place. Bundle.putCharSequence parcels a CharSequence with TextUtils, which keeps spans that are parcelable and drops the rest. Plain text and styling survive. Custom ClickableSpans, which are probably the whole point of LinkMovementMethod here, most likely do not. That is a real loss, but an empty view is worse, so I'll say in the comment that only parcelable spans survive. getCharSequence returns a CharSequence, which may well not be a Spannable, while the field is typed Spannable. I'll wrap a non-null result in a SpannableString, which copies the spans. A missing key gives null, and I keep it null instead of making an empty string.

The work is a new key constant, one putCharSequence in writeToBundle, the read and wrap in the restore path, a new import, and comment updates in three places: the DialogParams class doc, the writeToBundle doc, and the description-view comment. Writing a null spannable is fine, because putCharSequence accepts null and the read gives null back. I should still check whether anything else relies on spannable being null after a restore. The listener map handling stays as it is.

A test should write params that carry a styled spannable to a Bundle, parcel it or restore from it, and check that the text matches and the style spans come back. It should also check that a dialog with no spannable restores with null. One more case should show that a non-parcelable ClickableSpan is dropped without a crash and the text is still there.